The account editor has three rough edges. First, when an account update fails, the result handler crashes or misbehaves, because it assumes it always gets back account data. It should show the error message to the user instead. Second, switching the incoming server type or the outgoing security option only updates the port when the field still holds the first option's default. After one switch, later switches leave a stale port behind. The port should follow the choice whenever it still matches the previously selected option's default. Third, going back from page 2 to page 1 loses what was typed on page 2.

In the USER_ACCOUNT_UPDATED branch of the response handler, o1 is cast to DataMap and used right away. The add case checks for null first, and the existing comment notes that this case does not. When the update fails, o1 is probably null and o2 holds the error text. I'll handle that case first. If the activity is not finishing, I show an alert built with DialogBuilder.createAlertDialog, using the alert icon, the DIALOG_TITLE_ALERT title, o2 as the message and DIALOG_OK. Then I break out without touching the data. I wrap the show call in a try/catch so a window-token failure can't crash the handler, matching the defensive style elsewhere.

For the spinner handlers (cases 23 and 14), the baseline port is read from items.get(0), so min1 is always the first incoming type's port and min2 the first security option's. The comments give 110 and 25 as those defaults. The flaw: after going from POP (110) to IMAP the field shows 143, and picking another type then compares 143 against 110 and treats it as a custom port, so nothing changes. The fix is to read the previous selection from this.data, defaulting to 0, before storing n2, and to use that item's port as the baseline. Unparseable text still falls back to the baseline, now the previous default, so an empty field still gets the new default. I considered comparing against every known default instead, but "previous choice" is simpler and keeps any custom port intact. I also update the comments to match.

For ID_BACK_TO_PAGE1, I call updateDataMap() before switching the page, so page 2's fields land in data the way the forward path probably already does. It's worth checking that updateDataMap reads only fields that exist on page 2.

Tests should cover: a failed update shows the error and leaves data unchanged; switching types in order (A to B to C) moves the port each time, while a custom port stays put; and back navigation keeps page 2's edits.